In the Downtown landscape class, the building setup blocks for b4_mc, b5_mc, b6_mc and b7_mc each cast the looked-up display object to a DisplayObjectContainer and keep it in a local called `some`. The name says nothing about what the variable holds. That makes these near-identical blocks harder to read and compare. I want that local given a descriptive name that says it is the building's container, the same way in all four blocks. It is a readability cleanup only. The lookups, the casts, the null checks and what gets added to the lights, snows and neons lists must behave exactly as they do now.

Four methods in Downtown share a pattern. Each one fetches a named child from getContentDob() (b4_mc, b5_mc, b6_mc, b7_mc) and checks it with instanceof DisplayObjectContainer. It then casts it into a local named `some` and uses that local to look up body_mc, snow_mc, lights_mc (except in b6) and, for b4, neon_mc. Whatever it finds goes into myLights, mySnows or myNeons. The local is only ever a handle on the building's container, so `some` is just a poor name. Nothing is functionally wrong. The problem is that a reader has to trace the cast to learn what the variable is.

I'll rename it to `container` in all four blocks. That matches its declared type, DisplayObjectContainer, and reads naturally at each call site, as in container.getChildByName("snow_mc"). I did think about names like `building` or `buildingDob`. But `building` is already declared in each of these methods as the Building local, so reusing it would clash or confuse. `container` needs no other changes and says what the object is without overclaiming. Pulling the four blocks into one shared helper would also remove the repetition. But they differ in real ways: b4 records the neon even when it is null, b6 and b7 only reassign dob when body exists, and b7 casts body_mc to Sprite. A merge would risk changing behaviour, and that is not what this task is for.

The main thing I have to watch is that nothing else shifts. In b5, dob is still reassigned to the body_mc lookup before its null check. In b4, body_mc still overwrites dob even when it is null, as the existing comment says. In b6 and b7, dob is still only replaced when body is non-null. The b7 cast to Sprite stays, and so does its possible ClassCastException. The redundant (DisplayObject) casts on some lookups also stay as they are. Leaving them alone keeps this a pure rename that a reviewer can check by eye. The comments in b4 and b7 still describe the code correctly after the rename, so they need no edits.

Since `some` is a local in each method, nothing outside these methods can refer to it. The edit stays within this file. I should still make sure no other local named `container` already exists in these method scopes, because that would fail to compile. Any other uses of `some` elsewhere in the file should get the same treatment for consistency, so I'll search for them.

For tests, the rename should be invisible. A test would build a content display object with b4_mc through b7_mc children, with and without body_mc, lights_mc, snow_mc and neon_mc. It would then check the contents of myLights, mySnows and myNeons and the body given to each Building. It should pin down that b4 adds a null neon entry when neon_mc is absent, and that a missing body_mc leaves the lights and snow of b5 unregistered. If such tests exist, they should pass unchanged both before and after.